The test classes' Javadoc comments begin with tracker references like "Issue 6:" or "Issue 17, find 22:". These mean nothing to someone reading the tests and will go stale. Each comment should simply describe the behaviour the test or class covers.

In BonusTest, the class comment begins with "Issue 6:". The comment on aLandedSpringFallsFromRestToTheNextStep begins with "Issue 17, find 22:". The sibling test classes follow the same pattern: MenuTest, ExitTest, PauseSettingsTest, GameOverTest, RankingTest and PlayTest all carry an issue number, and some test methods also carry a "find" number. These numbers point at bookkeeping outside the code. The sentence after each prefix already says what is being exercised, so the prefix adds nothing a reader can use.

I drop only the prefix and capitalise the first word of what remains, leaving the descriptive wording as it is. Rewording the sentences would widen the change for no gain. Nothing executable changes: the annotations, @FixMethodOrder and the test names stay the same, so the test order and results are unaffected. The edit has to reach every test class that carries such a prefix, or the style stays mixed. No new test is needed for a comment-only edit; compiling and running the suite once confirms nothing shifted.